The layout setup in RemoveActivity uses cryptic local names for the layout parameters of the action and close buttons and of the bottom bar, so it is hard to tell which view each block sizes. These names should say what each parameter object is for. The layout itself must not change in size, margins or views.

Right now one LinearLayout.LayoutParams of bsize by bsize, with equal left and right margins of 5*config.cropWidth/720, is built in a local called rlp and applied to both binding.actionImage and binding.closeImage. Another, full width by barHeight (100*config.cropHeight/1280) with a top margin of 5*config.cropHeight/1280, is built in bllp and applied to binding.linearLayout. Neither abbreviation tells the reader which views it sizes. The fix is simply to give these two locals descriptive names. The same kind of cleanup is probably happening in CropActivity, where operationType becomes mode.

I keep it to a rename only. Every expression, value and assignment target stays the same, and both buttons keep sharing one params object, so the rendered layout cannot shift. I leave the nearby lp for iconImage alone to keep the scope narrow. Both locals are method-scoped, so nothing outside this block refers to them. A compile check is enough, plus a quick look that the button sizes, margins and bar height are unchanged on a device.